The socket listeners still call the session's old method names (isScheduledTrip, clearScheduledTrip, clearTrip, setProcessing). The session now describes these states in booking-ride terms. Every listener, including the pool cancel-by-user one, should use that vocabulary so the service builds and behaves as before.

Today PoolCancelRequestByUserListener saves the current trip and refreshes the trip status from the database. It posts a UserCancelEvent and sends a cancel notification when deleteInt is non-zero or the session reports a scheduled trip. It clears the processing flag last. The other listeners follow the same pattern. The cancel-by-user listeners clear either the scheduled trip or the current trip. The driver-cancel listeners clear the trip. Every listener resets processing. The session's accessors are moving to booking-ride names, so I'm replacing them one for one. isScheduledTrip becomes isBookingRide, clearScheduledTrip becomes clearNextRide, clearTrip becomes clearRideData, and setProcessing becomes setRequestActive. I'm not keeping deprecated aliases on the session, because a single vocabulary avoids mixed usage.

Order matters and must not shift. In this listener the flag is still cleared after the session is rebuilt. In the plain cancel listeners it is cleared before parsing. ScheduleReminderListener also needs its intent target moved off UpcomingRidesAdapter to BookingUpcomingTripActivity. A test should pin down that a booking ride with deleteInt zero still posts the event and notification. It should also pin down that the request-active flag ends false.